In the cladribine history detail screen, the daily pill helper takes parameters named isSwitch, condition1 and condition2. These names say nothing about week two or the pill countdowns. They should be renamed to match the calculator screen's version, so both copies read the same and stay easy to check.

Right now pillsIfCondition takes isSwitch, condition1 and condition2. When isSwitch is true and mWeight is between 8 and 10 inclusive, it decrements condition2. It then returns 2 pills if condition1 is non-zero and condition2 is positive, 1 pill if only condition1 is non-zero, and 0 pills otherwise. The flag really marks the week two row, and the two ints are the first-pill and second-pill countdowns. The calculator activity is getting the same names, isWeekTwo, firstPillCountdown and secondPillCountdown, in its signature and its existing doc comment. I'm mirroring those names here so the two copies can be compared side by side.

This is only a rename. The comparisons, the weight bounds, the decrement and the returned strings all stay exactly the same, so callers need no changes. I'm choosing not to pull the logic into a shared helper in this step, because the goal is readability with zero behaviour change. A test should still pin down the 8 to 10 week-two case, where one fewer second pill is shown, plus the 0, 1 and 2 pill outputs.